When the message screen is recreated while the heart dialog is open, for example on rotation, the dialog comes back but picking a heart amount does nothing. Choosing an amount in a restored dialog should give hearts exactly as it does in a freshly opened one.

Today newInstance stores the OnDialogMsgHeartListener only in the m_OnDialogMsgHeartListener field, and never puts it in the arguments Bundle. When the system recreates the activity, it rebuilds the DialogFragment through its no-argument constructor, so the field is null. The heart buttons then have no one to report to. Putting the listener into the Bundle isn't possible, because a callback object can't be stored there. The usual approach fits better: in onAttach, if the field is still null and the Context implements OnDialogMsgHeartListener, use the activity as the listener. The null check keeps a listener that newInstance already set, so the normal path is unchanged. If the host does not implement the interface, the field stays null as before. MsgActivity probably implements it already, but I should confirm.

The test needs to open the dialog, recreate the activity through its ActivityController, and find the restored "Msg Heart Dialog" fragment. Then it clicks msgheart_30 and waits for the user's Heart count to reach the expected value.